The add-shortcut button in the shortcuts edit screen does not build against the real Compose and Kotlin libraries. It refers to names that do not resolve: a `TwoArgFunction` interface, `Composer.a_2.a` as the empty-slot marker, `androidx.compose.ui.draw.o_2.a`, `ImageKt.a` and `F0.c_2.a`. It also uses `R.drawable` without importing the module's `R`. The button should compile and still behave the same. It draws the blue minus icon with no ripple and a background drawn behind it, and taps go through the existing click action, which ignores taps once the list holds 5 items.

Today `AddShortcutButtonComposable` is written as a composable lambda. It checks the `$composer` skip state, then reads a remembered value. It rebuilds `AddShortcutClickAction` when the invalid flag is true or the slot holds the empty marker, and otherwise reuses the stored one. It remembers a `DrawBackgroundBehind` once, chains a no-ripple clickable with a draw-behind modifier, and paints the minus icon with `ImageKt`. The logic is fine. The problem is that several of the names it calls have unclear forms that do not resolve to the Compose or Kotlin APIs. `R` also has no import, so the file cannot compile.

I map each call to the public API it clearly stands for. The class implements `kotlin.jvm.functions.Function2`. The empty-slot check becomes `Composer.Companion.getEmpty()`. The draw call becomes `DrawModifierKt.drawBehind` with the remembered object cast to `Function1`. The image becomes `ImageKt.Image` fed by `PainterResources_androidKt.painterResource`. I add `import ca.renlerix.retail.shortcuts.R`. The sibling composables (IconComposable, ScanCardComposable, TriangleLogoComposable and others) are being moved to these same names, so this keeps the module consistent. I could add local shim types to keep the old names alive, but that hides the real API and leaves the code tied to names nobody can look up. I leave the argument lists, the 48 and 120 flags and the remember keys as they are, so behaviour does not move.

Some things need a check. `DrawBackgroundBehind` must actually implement `Function1` for the cast to hold at runtime. `AddShortcutClickAction` still takes a `OneArgFunction`, and that type should still resolve. The comments naming the old marker should be updated to say `getEmpty()` so they match the code. The `(Function0)` cast on the click action stays, and it should still be valid.

A test should check three things. The minus icon renders in the button. A tap adds a shortcut while fewer than 5 are present and does nothing once there are 5. The click action is reused across recompositions unless its inputs change.